The Profiles screen misbehaves when loading its data fails or when the user leaves mid-load. If the profile request throws, the error is only printed to the log and the screen carries on as if it succeeded, so the list stays empty or broken with no feedback. If the activity is destroyed while the loading dialog is up, the dialog is left attached to a dead window. The screen should tell the user the load failed, and it should close the dialog cleanly when it goes away.

GetProfilesTask runs in the background, and its catch block only calls printStackTrace and then returns the Bundle b. onPostExecute dismisses dlg and then goes on to fill the lists from a bundle that may be half empty. I want the failure to reach the UI thread, so in the catch I put an "error" boolean into the same bundle. onPostExecute checks it right after dismissing dlg, shows a Toast reading "Error in retrieving ", and returns early without touching the lists. That reuses the bundle the method already passes along, so I don't need a separate field or callback.

For the dialog leak, the activity only ever ran the task as an anonymous new GetProfilesTask(...).execute(), so nothing held a reference to it. I'll keep it in a profilesTask field. In a new onDestroy I dismiss profilesTask.dlg when it is showing, then call super. I check profilesTask for null because onDestroy can run before the task is created. I'm assuming dlg is built in the task's constructor or in onPreExecute, so it should exist by the time onDestroy can run; that needs a check.

This does not cancel the task, so onPostExecute can still run after destroy. A test should force an exception and expect the toast, then rotate or finish the activity during the load and expect no window-leak error.